On the test screen, opening the Finish confirmation already marks the test as ended in the database, even if the user taps Cancel. Opening the re-test confirmation already clears the remaining time and resets the test category, even when cancelled. A user who backs out of either dialog should find the test exactly as it was: still running, with its time, finished flag and score unchanged. Only confirming with Ok should end or reset the test.

Right now showEndTestDialog calls updateEnDTest(1, testID) before it builds the AlertDialog. showReTestDialog calls setTimeRemain(0) on anhTranRtaTestCategory and updateNewTestCaegory(testCategoryID) before its dialog is built. So each dialog's side effects happen as soon as that dialog is shown. The positive button's onClick does the remaining work: it opens AnhTranActivityTestResult, or it calls resetCurrentAnswerTest and relaunches the screen. Cancel dismisses the dialog, but the database has already changed, and a cancelled Finish leaves the test marked finished.

The fix is to move those calls into the Ok listeners. That way, confirming is the only path that changes state. Inside the anonymous listener, `this` is no longer the activity, so getInstance has to receive RtaActivityDoTest.this. I want the writes to run before the result intent or the reset so the order stays as it was. I'm not adding an undo in the negative button, because restoring earlier values would mean snapshotting them, and deferring the write is simpler. I'll update the comment in showEndTestDialog to say that Ok marks the test ended and Cancel leaves it running.

A test should open a running test, tap Finish, press the negative button, and check that is_finished stays 0, the screen isn't finishing, and the Finish label still reads "Finish". For re-test, it should seed a finished row with time_remaining=700, is_finished=1 and number_correct=30, cancel, and check that all three values are unchanged. Answer writes elsewhere are also moving to key on test ID, so an answer test that checks two tests sharing a question ID belongs alongside these.